Toast messages are shown through the old `unnamed.ToastManager`, and call sites use several differently named methods: `show`, `showToast`, `showToastByResId`, `showShort` and `showLong`. Move these call sites, starting with the discover video bottom bar, to the shared framework toast utility so toasts behave consistently.

In `DiscoverVideoBottomPublicEvent`, two paths raise the `sslerror_toast_new` toast with `ToastManager.getInstance().show(mContext, ...)`. One is the like callback's `onFail`. The other is the else branch next to the local like-count update in `configLikeNum`. The sibling `DiscoverVideoBottomRightEvent` shows the same string through `showToast` instead. That naming drift is the problem. I'll switch the import to `com.jallevio.client.framework.utils2.ToastUtils`, which is already the package `FontUtils` comes from, and call `ToastUtils.getInstance().showToast(mContext, resId)`. I won't add aliases to `ToastManager`, because that would only keep the two APIs side by side.

The same move has to be made everywhere `ToastManager` is used. `showToastByResId` and `showShort` map to `showToast`. `showLong` maps to `showLongToast`, and the `MatchStyleManager` call keeps its third argument. A test should pin down that both failure branches still display `sslerror_toast_new` through `mContext`. It should also check, probably against the `ToastUtils` source, that short and long durations are preserved.